Several code comments refer to methods that do not exist under those names, such as onStarted, checkAddToQueueAllowed and getConnection. A reader who searches for them finds nothing. The comments should name the methods the code actually calls, so the explanations can be trusted and followed.

In MixUploader, onUploadProgress has comments that point to onStarted. One says progress is ignored until onStarted creates the builder. Another says notification id 42 is shared with onStarted and cancelled by UploadCompletedTask. This class implements UploadListener, so the callback is probably onUploadStarted. I still need to confirm that this is where notificationBuilder is created and where id 42 is first posted. UploadCompletedTask's null-check comment has the same stale name. It should be renamed there too, so the three-way agreement about id 42 reads consistently.

I am only rewording comments, not renaming methods, because the code's names are what callers already use. Behaviour does not change, so no test applies. The stale-name pattern also shows up in DeckManager (isAddToQueueAllowedWhenRecording), TrackLibraryViewHolder (getAuthHandler) and SnappyRecyclerView. In SnappyRecyclerView the comments should name computeScrollDelta, getStackOffset and getRotation. I'll fix each by checking the name against the statement the comment describes, and keep the line wrapping tidy.